In the two rating-bar listeners of ScoreActivity, the local holding the truncated star count is named `temp`, which says nothing about what it holds. It should be renamed to show it is a whole-star count, so the score-setting logic reads clearly. Behavior must not change.

Each listener, for mRatingBarStore and mRatingBarDelivery, casts ratingBar.getRating() to int. It passes that value to getScoreStr to set the label text, then multiplies it by 10 to store mStoreRating or mDeliveryRating. The comment above already says the rating is cut down to whole stars, so 3.5 becomes 3 and gives a score of 30. The variable itself is just called `temp`, so the reader has to lean on the comment to know it is a star count. I'm renaming it to `stars` in both listeners, because they are copies of each other and should stay consistent.

I considered pulling the shared body out into a helper, but a rename keeps this purely cosmetic, and the two listeners still differ in which text view and field they write. The truncating cast, the lambda parameters and the multiply by 10 stay the same, so no test needs to change. A test mapping 3.5 to 30 should still pass.